The transport jobs tests only run at the default screen density, so nothing shows whether publishing a buying request still works on a low-density (ldpi) device. Add a test that covers that flow, so layout or resource problems on small screens show up as failures.

The existing buying-request test in TransportJobsTest checks the saved row's brand, effective and title fields. It runs under Robolectric's default qualifiers. A low-density screen can pick different resources or layouts, and the publish form could break there without any test noticing. I want a separate test that walks the same user path under an ldpi configuration: create a fresh user with newUser, log in, open the publish screen through fab with R.id.btn5, fill it with fillBuying, tap btn_commit, and wait until the activity is finishing.

Robolectric's @Config(qualifiers = "ldpi") on just this method is the lightest way to switch density, so I need to import org.robolectric.annotation.Config. The user needs its own phone number so it does not collide with other tests' accounts. Waiting on isFinishing confirms the commit went through. Checking the stored title of the buying row for that user is enough to prove the request was saved. The full field checks already live in the default-density test.